In the Carousel class, several fields and constructor parameters have names that contradict what they do. The field documented as the range of the random vertical offset is named itemWidth, and the constructor takes it as itemSize. The velocity handed to every MovingSprite is stored in a field named origin and passed in as scaleX and scaleY. Anyone reading or calling the constructor is likely to pass the wrong values or misread the spawn math. I want these names to match their documented purpose, with no change in behaviour.

Carousel stores two values under misleading names. The float documented as "Range of the random vertical offset of items" is called itemWidth and comes in through the itemSize constructor parameter. Its only use is in computing spawnY in the two spawning paths, as topY plus half the item height plus MathUtils.random(0.0f, itemWidth) minus itemWidth / 2.0f. It jitters vertical placement and has nothing to do with width. Similarly, the Vector2 documented as "Velocity given to each sprite" is called origin and built from scaleX and scaleY. It is passed as the third argument to every new MovingSprite, in layoutInitial's pool construction and again in the path that spawns to the right. The existing comment already admits it is the per-second drift.

The problem is pure naming. Nothing computes the wrong thing, but a caller reading the constructor signature (x, spacing, topY, gapEnd, itemSize, countVisible, scaleX, scaleY) would reasonably pass a sprite dimension and scale factors. That would give either no jitter or huge jitter, and sprites that fly off at scale-sized speeds. The spawn code also reads "itemWidth" right next to a comment about moving left "by the item's width", which invites confusion with the actual width of selectedItem.

I'm going with a straight rename. The field becomes yRange and the vector becomes velocity, and the constructor parameters become yRange, velocityX and velocityY, with the comments updated to use those names. I considered keeping the fields and only fixing the doc comments. That leaves the misleading identifiers at every use site, and the doc comments are already correct, so they are not the problem. Changing the parameter order or splitting the constructor would break callers for no gain. Because parameter names are not part of a Java call site, renaming them and the package-private fields keeps existing callers compiling unchanged. The fields have default access, though, so anything else in the same package that reaches into itemWidth or origin directly would break. That still needs a quick search before I finish.

Behaviour must stay identical. The spawnY formula keeps the same operator precedence: random(0, yRange) minus yRange / 2.0f, so the offset stays within plus or minus half the range. The same Vector2 instance is still shared across all sprites, exactly as origin was. Whether MovingSprite copies or aliases that vector is worth a glance, but it is unaffected by the rename.

There is no logic to test here. What a test should pin down is that a Carousel constructed with a given yRange spawns sprites whose y stays within topY plus half the item height, plus or minus yRange / 2. It should also confirm that each MovingSprite's starting velocity equals (velocityX, velocityY), so a future accidental swap of these arguments is caught.